When more than 50 pushes arrive, some notifications reuse an earlier one's id. A notification that has replaced an older one can then open the older push's shop instead of the one its title names. Tapping a notification should always open the shop of the push it shows, however many pushes have come in.

The messaging service keeps notification ids within a set of 50, so the 51st push lands on an id already in use. The title shows the new shop, but the content intent does not follow. Probably the PendingIntent is built with the notification id as its request code and without flags that replace existing extras. Android treats intents that differ only in extras as the same PendingIntent, so the stale one with the old "shopId" is handed back. I want to keep the 50-id cap, since it limits how many notifications pile up. The fix is to make the PendingIntent for a reused id carry the new push's extras, not to give every push a fresh id. The other push types, such as add_reservation with its promo code, probably build intents the same way, so they need a look.

The test should grant POST_NOTIFICATIONS, start MyFirebaseMessagingService, and feed it 51 shop_detail pushes with shop ids 1 to 51 and names "Shop N". Then, for every notification the NotificationManager shadow still holds, the saved intent's "shopId" extra must match the number in the notification's EXTRA_TITLE. This covers the reused slot without depending on which id the overflow picks.